The book tab fragment in the square screen has accumulated dead code: unused imports, a list built and named only to be returned, view lookups in the item binder whose results are never used, and a one-shot local holding the banner request observable. It triggers IDE and lint warnings and makes the file harder to read. I want these removed so the fragment is tidy and consistent with its sibling post tab fragment, with no change in behaviour.

Right now getGetTestData in SquareBookTabFragment creates a list called noveJobs and returns it untouched, so the local adds nothing; returning a fresh ArrayList directly is equivalent. In the adapter's convert code, likeImgView and likeTextView are fetched with helper.getView for R.id.img_like and R.id.text_like but never read. A lookup has no visible side effect here, so dropping them is harmless. Once they are gone, the ImageView and TextView imports have no users in this file and should go too. getSquareBanners stores Api.getSquareBanners() in subscriptionObservable only to chain subscribeOn and observeOn on it; inlining the call keeps the same io subscription and main-thread delivery, and I keep the comment about onNext touching views.

I considered whether the like views were meant to be wired up later, but nothing in the binder uses them, so keeping half-finished stubs only invites warnings. I will apply the same inlining to SquarePostTabFragment so both tabs read alike, and sweep similar leftovers in the publish and tag-select screens. The Observable import may then be unused in this file and is worth checking. There is no behaviour to test; a build plus a quick look that banners and the book list still load is enough.